The test for a page-3 text keeping its own font after going back and picking photos again clicks the first entry in the font list. That may not be a real chosen font. The test should pick a font that is actually served, so that it proves a chosen font is remembered.

In keepsTextAfterBackAndNewPick, the test types "Hello", opens the font tab and clicks position 0 of fontList before saving and pressing back. Position 0 is probably a default or placeholder entry rather than a font that comes from the served set. If so, "remembered" could pass trivially, because the default would come back anyway. The doc comment says the text is given its own font, so the test should pick a genuine one.

I'll have performItemClick use position 1 and id 1, which is where the served font probably sits. I'll also add "(the served one)" to the javadoc so the intent is clear. The assertions after the back press and new pick stay as they are. They need to confirm that the editor on the new page shows the same served font and not the default. I still need to check that the list fixture has at least two entries at that point, so that index 1 exists.